View extension helpers such as setGone, showDialogSafely, setDefaultThrottledClickListener and formatDecimal, and the Logger and logFocusChange logging helpers, are imported from several scattered legacy packages. Screens should use the one consolidated view-helpers package and the current logging module so the old duplicates can be retired.

This fragment still pulls formatDecimal, setDefaultThrottledClickListener, setGone and showDialogSafely from the old extensions package, and Logger plus logFocusChange from the legacy logging package. Other screens reach the same helpers through views, view, common, dialog or dynatrace. That scatter is why the duplicates cannot be deleted yet. I am repointing the imports to app.common.view and app.logging3 across the affected files instead of adding forwarding aliases in the old packages. Aliases would keep the legacy modules alive, which defeats the goal.

The new logging type is Logger2. I import it as Logger so every existing Logger reference in the class body compiles unchanged and the change stays import-only. I still need to check that Logger2 and the new logFocusChange have the same signatures as the old ones. I also need to check that formatDecimal in app.common.view returns the same BigDecimal formatting as before. Compiling the module is the main check. A test should pin down that formatted amounts and focus-change logging behave as before.